The screen that hosts the customer-service dialog stays open after the dialog closes. Closing the dialog with its close icon, or tapping the WeChat link, leaves an empty transparent screen that swallows the user's next touch or back press. Closing the dialog should also close that screen.

TransparentActivity exists only to present serviceDialog. Right now the close icon's click handler calls serviceDialog.dismiss() and does nothing more. The WeChat link's handler either opens WeChat or shows the "未检测到微信" toast, and then it also just dismisses the dialog. The dialog is non-cancelable, so those two paths are the only ways to close it. Both leave the activity running behind a dialog that is no longer there, and the user is stuck on an invisible screen.

My fix is to call finish() right after dismiss() in both handlers. I prefer this to hooking an OnDismissListener because it keeps the two exits explicit, and because setCancelable(false) already rules out other ways to dismiss. When WeChat launches, finishing still works: the started intent survives the activity finishing. When WeChat is missing, the toast still shows because it is displayed in its own window, not the activity's. Tests should check that the activity is finishing after each button is tapped, both with and without WeChat installed.